The trimmer test only checks that opening the screen stops at the licence refusal. Nothing covers what the trimmer does once it has a clip. An edit such as a rotation should reach the editor session without disturbing the current draft. When a user drags a trim handle past the other one, every range the strip reports should stay inside the clip and keep a start before its end. I want tests that exercise the trimmer's view model with the app's real parts wherever they can run without a licence, so these regressions get caught.

Today the test class has one case. It builds a `VideoTrimmerViewModel` inside a Koin module, hosts it in an activity, and asserts that the error chain mentions "license token is undefined" and that the host never finishes. The view model gets a hand-made `EditorApi` proxy that answers only `hasEnoughSpace`, because the comment says the app binding waited on a reader that was not yet in the build. Some other collaborators come from Koin and the rest are built directly; the player pool's player never reports ready. That setup only proves the screen is gated. It says nothing about editing or trimming.

To go further I need a view model that can actually run. Two licensed paths get in the way. The player reads the licence, and so does the preview size the trimmer asks for. The player is already handled by the not-ready proxy. For the size, I plan to pass in a `MediaSizeResolver` proxy that always answers 720 by 1280. The editor session should now come from Koin, like the other parts. The drafts screen test in this change also pulls `EditorApi` from Koin, so the proxy can go. That matters for the new edit test, which needs to read back what the real session stores.

I'll move construction into a `trimmer(sizes)` helper so both kinds of test share the same wiring. The licence test keeps its meaning by registering `trimmer(koin.get())`, which uses the app's own resolver, so the refusal still fires. The new tests call `trimmer(sizes)` directly and don't need Koin's view-model lookup. The clip and the Koin handle become fields.

The view model does its work in the background and posts results to the main looper. I'll add a small `await` helper. It polls a supplier, sleeps 20 ms, idles the main looper, and gives up after 10 seconds, returning whatever value it has. A plain idle would race the background threads, and a fixed sleep would be either flaky or slow.

The edit test does the following:
- It records the current draft.
- It sets up the view model with the clip and fires `TimelineTool.ROTATE`.
- It waits until the session's `secondaryControl` holds exactly one video record with `Rotation.ROTATION_90`.
- It checks that record's content URI against the clip.
- It checks that the draft directory still exists and is still the current one.

The last check guards against an edit that creates or switches drafts as a side effect.

The trim test wires a real `TrimmerView` to the view model the way the screen does. Thumb-param changes go to `setTrimmerThumbsParams`, and position changes go to `applyTrimRange`. Every reported range is also recorded. I lay the view out at 1080 by 300, fire `TimelineTool.TRIM`, and feed the awaited `trimResults` into `setParams`. Then I press just past the image area's right edge and drag to x = 0, well past the left handle. The edge case is the handle crossing: the assertion requires more than one reported range, each with a lower bound of at least 0, an upper bound of at most 3000, and lower strictly below upper. The failure message prints the ranges so a bad one is visible. I still need to check that the right handle's hit area really covers `imageAreaStart + imageAreaWidth + 1`; if it doesn't, the drag never starts and the size check catches it.